The collection and tag tests cover loading a tag's items, but nothing checks that a user can actually reach a tag's screen. There are three ways to get there: tapping a tag row on the discover screen, tapping a tag in the media viewer's info panel, and following a brirotix://tags/<name> link. A break in any of them goes unnoticed. I want tests that go through each path from the logged-in app against the stand-in server and confirm that the tag screen shows the tagged item. The viewer and link paths should also be covered on a tablet layout, where the screens are arranged differently.

The test class already starts from a logged-in app against the stand-in server. It exercises `TagLoader` directly and checks that a tagged video shows up in its `FilterState`. That proves the data layer works, but no activity or fragment is involved. If the discover fragment's `onItemSelected`, the viewer's `openTag`, or `BriroTixUriActivity`'s handling of a tags URI sent the user somewhere wrong, the tests would still pass. What I need is an end-to-end check that each entry point ends on a screen whose `DiscoverGridFragment` holds the right `tagData`.

I'll build the real activities with Robolectric rather than calling loaders directly, because routing is exactly what is under test. For the discover path I open `SidebarActivity`, navigate to `NavigationSection.discover`, and wait until the `DiscoverFragment`'s tags have loaded one entry. Then I call `onItemSelected` with that entry, which is what a tap on the row runs. The tag screen there probably lands inside the same activity, so I search the sidebar's fragments. For the viewer and the link, the source activity starts another one. I take `getNextStartedActivity` from the shadow, build that class from the started intent, and search it. This follows what the platform would launch, not a guess at the target class.

Fragments can be nested, so `find` walks the support fragment manager breadth-first. It descends into child managers only for added fragments, since asking a fragment that isn't attached for its child manager can throw. Both screens load asynchronously, so every check goes through `waitFor`. That means waiting for the fragment to exist, for `tagData` to be non-null, and for its entries to be non-empty, before reading the ids.

Setup is shared. A helper uploads a photo as if from another device, creates the tag with POST /tags, attaches the photo through the bulk endpoint, and runs the cloud availability check so the item gets a local row. It returns that local id. The viewer is opened with `setMediaItems(photo, photo)`.

The tablet variant runs under the sw600dp qualifier. There I skip the sidebar and instead trigger the tag refresh the discover loader would normally request, through `TaskScheduler`'s type-6 task. I then wait until the tags table holds a 'Beach' row, because the viewer and the link probably resolve a tag name against that local table. I'm not fully sure that's the lookup path, so it still needs a look. Either way, waiting for the row keeps the test from racing the refresh.

One risk is leakage between tests. Activities left running would keep observing the session and react to a later test's log-in. So every controller goes into a list, and an @After hook pauses and stops each one. The assertions should pin down that each path shows exactly the one tagged photo's id, not just a non-empty list. The tablet test should pin down that the viewer and link paths still route correctly when the layout changes.